The checkout screen and the rest of the purchase flow log through an unclear logger, referenced as `w80.a` and `w80.a_2.a`. Nobody on the team can easily tell where that output goes, how to turn it up or down, or how to route it in a host app. We want all of this logging on Timber, the logger the project already knows. WebView load, HTTP and SSL failures in checkout should be reported at error level, and everything else at debug level. Message text should stay as it is, so existing log searches keep working.

Right now the checkout fragment imports `w80.a` and calls `a.d(...)` for its trace messages. These cover the back-navigation cancel, the checkout URL being loaded, opening the ticket list, URL overrides, the my-order discovery event, the parameter dump in setup, and the Google Analytics success and failure callbacks. The three WebView failure callbacks, `onReceivedError`, `onReceivedHttpError` and `onReceivedSslError`, call `a.b(...)` instead. Other files in the flow go through `w80.a_2` and call `a_2.a.d(...)`: the checkout view model, the JavaScript interface, the ticket login helpers and the analytics callbacks. The names tell a reader nothing about what the logger is or how it is configured. That is why the move matters.

I am switching to `timber.log.Timber`. Every `a.d` and `a_2.a.d` call becomes `Timber.d` with exactly the same string. I considered wrapping the calls in a small logging helper of our own. That would just be another indirection to learn, so I am calling Timber directly. The one judgement call is the `a.b` calls. What that method's level was is unclear from its name. But all three sites report a failure: a main-frame or subresource error, an HTTP error status, and an SSL error. Those belong at `Timber.e` so they stand out from the debug noise. Every other call stays at debug.

The change goes file by file. Each file gets its import replaced and every call site rewritten. The view model, the JavaScript interface, `TicketWebViewLoginStatus`, `TicketJsLoginRefresh` and the two Google Analytics callback values change together with the fragment, so no reference to the old logger remains. The JavaScript interface file also imports `el.d_2`. That is unrelated to logging, and I am leaving it alone. The module's build file probably needs a Timber dependency if it does not already pull one in; that still needs a look. The same goes for a search for any remaining `w80` imports in files I have not opened yet.

There are edge cases. Timber prints nothing unless a tree is planted. Whether the host app or the SDK plants one, and whether that differs in release builds, still needs checking. If nobody plants a tree, these messages go silent. Many messages interpolate URLs that can contain percent-encoded characters. As far as I know, Timber only runs its format step when extra arguments are passed. Since every call here passes a single prebuilt string, a `%` in a URL should be printed as-is rather than parsed, but I want to confirm that against the version we pull in. The log tags will now come from Timber's tree rather than whatever the old logger used, which may change how people filter output.

Behaviour apart from logging must not move. `super` is still called first in each WebView callback. The logs in the loadUrl observer and shouldOverrideUrlLoading come right before the URL-handling code they did before. The analytics callbacks still only log. The ordering of statements around each log call stays as it is, including `checkoutUrl = url` after the load log.

For tests, I would plant a recording tree in a unit or instrumented test and drive the fragment's WebViewClient. The test should assert three things. First, `onReceivedError`, `onReceivedHttpError` and `onReceivedSslError` each emit exactly one entry at error priority with the expected text. Second, `shouldOverrideUrlLoading` emits a debug entry containing the requested URL. Third, a URL with a percent sign comes through unaltered. A compile-level check that no source still refers to `w80` would catch any call site I missed.